The device list screen locks up while it loads. Opening it, or coming back to it, freezes the whole interface until the server answers, and no progress indicator shows during the wait. Terminating a visit from its confirmation dialog has the same problem: the app hangs until the call returns. The screen should stay responsive during these calls and show progress while they run. When the user leaves the screen before a call finishes, the late result must be dropped rather than applied to a screen that has already gone.

Right now `attemptConnect` runs from `onStart` on the main thread. It creates a `SoapRegistryTask` and calls `execute(...).get()`. The `get()` blocks the main thread until `doInBackground` returns, and that is exactly why the code after it can build `DeviceBinderData` from `deviceDataCollection` and set it on the list. The terminate path does the same with `mAuthTaskt.execute(...).get()` inside the dialog click. While either call is in flight the UI thread is stuck, so the screen freezes and a progress view never gets drawn. The AsyncTask machinery is in place, but `get()` turns it back into a synchronous call.

The fix is to call `execute` without `get()`. The catch is that whatever relied on the result having arrived has to move into `onPostExecute`, which runs on the main thread after `doInBackground`. For the device list, that means building the adapter, looking up `listdevice`, and attaching the item click listener that reads "iddevice", saves PREF_IDDEVICE and calls `finishActivity("40")`. All of that moves into `SoapRegistryTask.onPostExecute`, after `mAuthTask = null`. The view lookups for the login form and status views can stay in `attemptConnect`, since `rootView` is already set by then. I'm keeping the existing failure behaviour as it is. If the task fails before parsing, the adapter still receives whatever `deviceDataCollection` holds. Changing that is a separate matter. For terminate, only dropping `get()` is needed, because its `onPostExecute` already does the follow-up work. The `showProgress(true)` before the call will finally be visible.

I could also block on a background thread or post a Runnable. That would be pointless: the task already has an `onPostExecute` hook and the registry and rating screens use plain `execute`. Sticking with AsyncTask callbacks is the smallest and most consistent change.

Going asynchronous adds a lifetime problem. A result can now land after the fragment has left its activity, and then `getActivity()` returns null and `showProgress` touches views that no longer matter. I'll override `onDetach` to cancel `mAuthTask` and `mAuthTaskt` when they are non-null. Cancelling means `onCancelled` runs instead of `onPostExecute`. The terminate task's `onCancelled` calls `showProgress(false)`, which can now happen after detach, so I'll guard it with `isAdded()`. The same pattern applies to the sibling fragments (exercise response, registry, rating): each gets an `onDetach` cancel and a guarded `onCancelled`. The exercise response activity also drops its `get()`. Once the response submission no longer runs synchronously, a transport failure in those answer submission tasks (the exercise response fragment and activity) should return false right away instead of carrying on into `getResponse` and overwriting the error message.

Edge cases. `mAuthTask` is only cleared in `onPostExecute` (and in `onCancelled` if it does that), so a second `onStart` while a load is still running does not start a duplicate. The item click listener reads the field `deviceDataCollection` at click time, which is fine. `finishActivity` and `globalActivity` are used only after the list is bound, which happens while the fragment is attached, because detaching cancels the task first.

The tests should pin down a few things. With a slow server, progress should be visible and no request recorded until the server answers. After it answers, the device list binds and tapping a row still saves the device and navigates. Leaving a screen mid-request should drop the result: the answers aren't recorded, the device isn't marked played, and the new detail fragment stays in place. The exercise tests already hint at a slow-server and server-answers harness that I can reuse for the device list.